The POP signature screen's view model no longer builds against the current view-state, waypoint and parcel models. Its state updates refer to fields that do not exist on the state class under those names, and several values are passed with the wrong type or nullability. The signature screenshot trigger, next-button and substitute-button enabling, and both bottom-sheet drawers are all affected. The view model needs to line up with the models as they stand, with no change in behaviour: same signature flow, same substitute rules, same failure-reason fallback and the same submission to the summary use case.

Right now `PopSignatureViewModel` writes into its view state with names the state class does not have. When the parcel counts are ready it sets `isDataReady`. A signature change sets `hasSignature`. The substitute checks set `isSubmitEnabled`, and the drawers use `customerState` and `substituteState`. The state class and the activity probably use `generateSignatureScreenshot`, `nextButtonEnabled`, `substituteButtonEnabled`, `drawerCustomerNameState` and `drawerSubstituteState`, so every `copy(...)` that uses the old names fails to compile. Neighbouring view models have the same kind of mismatch (`PudoPopViewModel`, `PudoPopFailureReasonRequirementsViewModel`), and the activity's calls are moving to the new composable signatures. This is a broad alignment pass, not a behaviour change.

There are three type mismatches besides the names. In the fallback for `waypointFailureReasonId`, the value taken from the first failed parcel with a non-null `failureReasonId` is passed through unchanged. The requirements view model compares a parcel's `failureReasonId` only after `toLong()`, which suggests it is a narrower numeric type while the local here expects a Long. I'll convert with `?.toLong()` inside the `let`. The later `waypointFailureReasonId?.toLong()` in the `updatePopJobs` call can stay. Next, `viewState.value.cancelledTrackingIds` goes to a parameter that probably takes a non-null list while the state field is nullable, so I'll pass `.orEmpty()`. When nothing was cancelled, the use case then gets an empty list instead of null. That should mean the same thing, but I want to check the use case doesn't tell null apart from empty. Last, `waypoint.isPopV2Flow` is a function on the waypoint, not a property, so it needs the call parentheses.

I considered adding the old names back to the state class as aliases, or computing the drawer states from booleans. That would leave two sources of truth for each flag, and the activity is already moving to the new names. A straight rename at each `copy` keeps one field per concept and makes the view model read the same way as the screen that consumes it.

The logic around the renames must stay as it is. The next button is enabled exactly when `signatureBitmap` is non-null. The substitute button needs a non-blank temp name and `tempSelectedRelationshipIndex != -1` when the name is edited, but only a non-blank temp name when a relationship is picked. Choosing the shipper name hides the customer drawer, clears substitute data, restores `shownShipperName` from the waypoint name (or empty) and disables the substitute button. Choosing substitute hides the customer drawer, expands the substitute drawer and copies committed values into the temp fields. Done hides both drawers and commits the temp values. The two drawer-state-changed actions just mirror the sheet state into the matching field. In the fallback, a parcel whose `failureReasonId` is null must still be skipped by `firstOrNull`, and if none qualifies the id stays null.

Beyond this file, the activity's call into `OnCreate` and its drawer content calls are being updated alongside, and the Pudo view models are getting their own renames. I'll still check any other readers of these state fields, such as previews or other composables, since they would break the same way.

Tests should pin down the behaviour under the new names. Setting and clearing a signature bitmap should toggle `nextButtonEnabled`. The substitute-button rules should hold for blank and non-blank names with and without a selected relationship. Each drawer action should leave the expected `ModalBottomSheetValue` values. After loading, `generateSignatureScreenshot` should be true with the right counts. On submit, the use case should get the fallback failure reason as a Long and an empty list when no tracking ids were cancelled.